The custom-mode panel for dual-vibration devices builds its own copy of the SC015A mode selector. The auto screen uses a separate selector, so the two can drift apart in behaviour and look. The custom panel should use the same SC015A selector as the rest of the app. Mode-index changes must still reach the panel, so that custom dual-vibration editing keeps working as before.

CustomV2ModeView implements CustomSC015AView.SC015ModeEnumChangeListener and keeps a CustomSC015AView field. When the setting bean's mode type is AUTO_V_2_VIBRATE_DOUBLE, it creates that view, adds it, and registers itself as its listener. The custom selector duplicates the shared SC015AView in the sc015a package, which the panel already draws on for SC015ModeEnum. Keeping two selectors means every fix has to be made twice. Other parts of the project are probably consolidating in the same way, for example TrystaFragment moving from CustomGridAdapter to the shared GridViewAdapter.

I plan to switch the import, the field type, the implemented interface and the construction over to SC015AView and its nested SC015ModeEnumChangeListener. The guard on AUTO_V_2_VIBRATE_DOUBLE stays, so other mode types still get no selector. This only works if SC015AView's listener has the same callback shape the panel already implements (onModeIndexChange, per the existing comment), and if setChangeListener accepts it. I need to confirm both, along with the constructor that takes a Context. If CustomSC015AView has no other users, it can probably be deleted. A test should check three things: a dual-vibrate bean adds exactly one SC015AView, selecting a mode calls back into CustomV2ModeView, and non-dual types add none.